The native ad style class still calls the old gate and logging helpers: LogGate, GatedLog, FlagLog, BuildGate, FeatureGate, and the shouldLog/isEnabled methods on ExceptionLogger, LogLevelGate and LevelGatedLogger. Those helpers have been reorganised across the project, with classes regrouped and methods renamed by signature. Other modules already point at the new entry points, so this class no longer lines up with them and probably will not build. It should call the current helpers. Every style must keep its layout, every check must keep its argument, and every exception and log path must stay as it is.

The class maps a style number to a layout id. Styles 8, 9, 1, 3, 4 and 6 each run one gate check before returning. Cases 8, 9, 1, 4 and 6 throw a specific exception when their check reports true. Case 3 logs an error and sets the layout to 0 instead. attachView wraps the call-to-action background assignment between two checks, and getPosition runs one check before returning 0. All of these checks go through helper classes that are being regrouped elsewhere in the project. Their old names are LogGate and GatedLog, FlagLog, BuildGate and FeatureGate, plus the generic shouldLog and isEnabled methods on ExceptionLogger, LogLevelGate and LevelGatedLogger.

The need is plain. The other files moving in step have dropped imports such as GatedLog and FlagLog and now call differently named classes and methods. NotificationInfo, for example, now calls AdRequest2.logVerboseInt where it used to call GatedLog.isGated. FlagLog is gone as an import in several places, and its long-argument check now lives on LevelGatedLogger. Leaving this class on the old names would break it once those classes are gone.

I could leave thin forwarding methods under the old names instead, but the rest of the codebase is moving off them, and keeping both sets would only spread the confusion. So I point each call at its new home directly. LogGate's two checks go to Ill11ll111: I111IlIl1I for the long-only form and IlIIlIllI1 for the string-plus-long form. FlagLog.isEnabled becomes LevelGatedLogger.warnLongAlt, so the FlagLog import goes away. BuildGate's string check becomes l111Il1lI1.IIll1I11lI. GatedLog's two-string check becomes AdRequest2.logVerboseMessagePair. FeatureGate's int check becomes lIIlI111II.IlIlII11Il from androidx.core.location. On the classes that stay, ExceptionLogger.shouldLog becomes verboseStringLong, LogLevelGate.shouldLog becomes logDebugTagLong, and LevelGatedLogger.isEnabled becomes warnLongStatic. Many of the new class and method names are unclear, so I match each call on parameter types as well as on the mapping.

The edge cases are mostly about picking the right overload. The new method names encode argument shapes, and LevelGatedLogger now has several long-taking variants: warnLongAlt in case 1 and warnLongStatic in getPosition. If I swap those, the code still compiles but checks a different gate. The literals must keep their L suffix where they had one, and 604 stays an int. There is also a name clash. NotificationInfo fully qualifies androidx.constraintlayout.widget.lIIlI111II, while this class imports androidx.core.location.lIIlI111II. Those are different classes, so I have to import the core.location one here and confirm it exposes IlIlII11Il taking an int. The exception types, the case 3 Log.e and reset to 0, and the StringDecoder arguments all stay as they are.

Beyond this class, any remaining callers of LogGate, GatedLog, FlagLog, BuildGate or FeatureGate probably need the same treatment before those classes are removed. I still need to look for them, and I also need to check that nothing else relies on the removed shouldLog and isEnabled names on ExceptionLogger, LogLevelGate and LevelGatedLogger.

A test should cover each style whose gate reports false and check that it returns its own layout id: native_ad_style8, 9, 1, 3, 4 and 6. For style 3 with its gate reporting true, it should check that the result is 0 and nothing is thrown. It should confirm that attachView still sets the call-to-action background and that getPosition still returns 0. Where the gates can be driven, it should check that each throwing case still raises the same exception type as before.